In the media-picking flow, the per-video callbacks given to DiyVideoProcessor.processVideos are named for the event (a video was processed) rather than for what they do: deliver results to the web page. Readers misjudge where the page gets its answer. The callbacks should be named for what they send, with behaviour unchanged.

Both branches hand DiyVideoProcessor.processVideos a lambda and return right away. The comment already says the web side gets its result from the per-video callbacks, not from this method. Yet onVideoProcessed and onMixedVideoProcessed read like passive notifications. So I am renaming them after what they deliver. sendCompressedVideos is for the video-only case. sendImageAndVideoResult is for the mixed case, which also carries imageArray. The argument lists stay exactly the same: videoArray, processedCount, videoCount, imageArray where it applies, and videoResult. Because of that, counting and batching should not change.

The method declarations elsewhere in the class have to take the new names, or this will not compile. Any other callers of the old names still need a look. A test should pin down that a video-only pick and a mixed image-and-video pick each still send one result to the page once all videos are done, with the same payload as before.